The playlist manager opens its status preferences with a bare 0 as the mode argument. That makes readers guess what the mode means. Every mode argument in these PlaylistManager classes should state its mode by name, so the intent is plain and the classes read the same way.

In Radio264139_PlaylistManager, readStatus and setStatus both open the "com.dalroren.radio.al.alam.Radio264139.PlaylistManager" preferences file with a literal 0 as the mode. readStatus then reads the "STATUS" key and setStatus writes it. The 0 is the private mode, but nothing on the call site says so. Using the named Context constant MODE_PRIVATE says the same thing to the reader, and the value is unchanged, so behaviour stays the same. Both calls use the same file name and mode, so status written by setStatus is still what readStatus reads back.

The other PlaylistManager classes call getSharedPreferences the same way and need the same edit so they stay consistent. Some of them also rename single-letter locals. The class likely reaches MODE_PRIVATE through its Context ancestry as an IntentService, but the declaration still needs a look to confirm it resolves without a qualifier in the static readStatus. A test only needs to check that a status saved through setStatus comes back unchanged from readStatus.